The uncaught-exception routing is written out twice, once in AsyncMeshLoader and once in the activity's onCreate. Each copy checks whether the thread is the UI thread and then picks the system handler or the error dialog. The two can drift apart. There should be one place that decides this, so both threads behave the same. The fragment's sensor cleanup should also stop reaching into SensorManager itself.

Right now AsyncMeshLoader.run installs a process-wide default handler. STLViewActivity.onCreate installs another one. Each does the same thing: if the throwing thread is the main looper's thread, it hands the throwable to STLViewActivity.systemExceptionHandler, which ends the app. Otherwise it calls showException. The loader's copy needs package access to systemExceptionHandler and its own Looper import. I'll move that decision into one static method on STLViewActivity. Both anonymous handlers will call it. systemExceptionHandler can then become private, the loader no longer needs Looper, and the comments in both places get shortened. The UI-thread rule stays unchanged. It still matters because once the main thread is dead, no dialog can show. A test should check that a throwable from a worker thread reaches showException, and that one from the main thread reaches the captured system handler.

In the same spirit, ViewFragment.onDestroyView currently fetches the SensorManager and unregisters gyro itself. GSensorCamera registered that listener in its constructor, so it should own the unregistering through a release method. That also removes a SensorManager import from the fragment, which is probably its only use there. The null check on gyro stays.